Calling the location start method again replaces the AMap location client without stopping or destroying the previous one, so old clients can keep running and leak. Also, after destroy, the utility still holds the caller's result callback. Each start should leave only one active client, and destroy should release everything.

Right now startaAMapLocation stores the new callback in aMapLocationResult and then builds a fresh AMapLocationClient straight into mLocationClient. If a client already exists, its reference is simply overwritten. That client is never stopped or destroyed, so it can keep requesting locations and keep its context alive. The onDestroy method does stop and destroy the current client and nulls mLocationClient, but it leaves aMapLocationResult in place. That keeps the caller's callback, and probably its Activity, reachable for as long as this utility lives.

At the top of startaAMapLocation I'll reuse the same teardown onDestroy already performs: when mLocationClient is non-null, call stopLocation, then onDestroy, then null it. After that the new client is created. I'm not making start a no-op when a client exists, because callers pass a new context and callback and expect a fresh client. In onDestroy I'll also null aMapLocationResult and update the field comment to say it is cleared there. A test should check that calling start twice destroys the first client, and that destroy clears both references.